The detail screen tests leave two behaviours unchecked. Tapping the note button on an attendee's detail screen is meant to open a note editor pre-filled with the existing note. Saving there should store the edited text and return to the attendee screen. Nothing covers that round trip. Separately, when a guest taps bookmark on an activity, the test only confirms the bookmark isn't set, and a TODO says it should also check the log-in prompt. I want both behaviours covered, so a regression in note editing or in the guest sign-in prompt fails the suite.

Today's tests open detail screens through deep links such as nx://detail/attendees/a2. They interact through rows() and button(), and they poll with waitFor and shown(). The guest test clicks the bookmark on activity s1, sleeps, idles the main looper, and asserts the button isn't selected and s1 isn't stored as bookmarked. A TODO notes the missing check for the log-in prompt. No test exercises the attendee note flow at all.

For the note flow I sign in as u1 and open attendee a2, where the test data probably carries the note "Met". I click detail_attendee_note_button on the first row. I wait until shown() is an EditNoteFragment whose edit_note_text reads "Met". Waiting on both conditions avoids a race with the note loading asynchronously. Then I replace the text with "Met twice", click edit_note_save_button, and wait until the AttendeeDetailFragment is shown again. For persistence I check storage directly through CompassItem.NoteFactory.findWithEntityTableNameAndEntityOid("attendees", "a2"), which rules out a UI that only looks updated. This needs imports for EditNoteFragment and CompassItem.

For the guest case I check that a fragment tagged "login_dialog" exists in the activity's support fragment manager. I do that right after the click, before the sleep. The dialog is probably added synchronously by the click handler, though that still needs a look. Checking before the sleep confirms the prompt came from the tap itself. I keep the existing bookmark-state assertion after idling. Looking the dialog up by tag matches the "invite_only_dialog" check in the comment-list test, so the fragment tag is the contract I pin down.